The native job ad screen does not work with the app's real dependency graph. Its presenter is written against collaborators and APIs that don't match what the app actually provides: tracking repositories, the app-indexing tracker, sync use cases, the token-refresh result, the navigator and the listing model. The injector and the presenter disagree, so the screen can't be built and launched. I want the listing screen to run end to end through the real Application and DI, so it can be exercised in a Robolectric test. That covers deep-link and notification entry, the cover letter flow, sharing and login.

Today the presenter imports types that don't match what the app provides. The listing-screen tracker is typed as `listinganalytics.ResourceProvider`. Cover letter tracking goes through `coverletteranalytics.AnalyticsTracker`, and app indexing through `analytics.AppIndexingRepository`. The two sync dependencies are typed `ListingRepository` and `UserPreferences`, and token refresh checks `TokenRefreshResult.Refreshed`. It calls methods like `trackCoverLetterClicked`, `trackShare`, `getShareSubject`, `clearNotifications`, `isUserLoggedIn` and `openLogin`. The toothpick factory resolves constructor arguments by class, so every mismatched type breaks injection. The factory still has to be brought in line with the presenter. Its sixth argument in particular has to stay the app-indexing `app.repository.AnalyticsTracker`, kept distinct from the cover letter tracker.

The cause is simply that the presenter has drifted from the real APIs. I could add adapter classes so the old names keep working, but that puts a layer between the presenter and the real collaborators and hides the drift. I'd rather type four of the constructor parameters as the real classes they are named after. That means `ListingScreenEventTrackingRepository`, `CoverLetterEventTrackingRepository`, `SkillsSynchronisationUseCase` and `WorkPreferencesSynchronizeUseCase`. Then I call their actual methods: `trackListingShared`, `trackCoverLetterStartedFromListing` with `CoverLetterEntryPoint.LISTING_TOP_BAR`, `provideShareTitle`/`provideShareText`, and `cancelSingleTaggedNotifications`. The sync use cases are invoked directly. Token refresh switches from `executeForResult` to `appendDisposable` with an `onNext` and the same tag. The reload of user info, skills and work preferences still happens only on `OAuthRequestResult.RefreshedTokens`. The observers extend `ResultObserver` instead of `TopRecentSearchCallback`.

The `initialize` contract needs care. The activity can start without a listing id, for example from a deep link that only carries a URI. So `listingServerId` becomes nullable and is stored with `orEmpty()`. The parameters are renamed to `listingUri`, `listingSource` and `searchQuery`, but they still land in `listingUri`, `referrer` and `sourceTitle`. The deep-link check becomes a type check against `SCListingScreenEntryPoint.DeepLink`. A null entry point then fails that check naturally and falls through to the notification and direct-load paths, as the comment says. I need to confirm that is equivalent to the old `isDeepLink()` for every entry point subtype.

Several nullability edges follow from the real model. `Listing.title` is nullable while the indexing tracker wants a string, so `trackScreenView` and `trackEvent` pass `title.orEmpty()`. The share text needs the listing URL, which can be absent, so that also gets `orEmpty()`. The native/other cover letter source is decided by `listing.source == ListingSource.NATIVE` instead of the old type field. `JobInfo` is built with named arguments so the title, description, company and id can't silently swap. `shareListing` now takes a non-null tracking info, and callers need checking. `showInfoMessage` takes a non-null `message`. The `?.let` and the "null does nothing" comment then become redundant, which is harmless but worth tidying later. The logged-in check moves to `sessionUtil.isSmartLockEnabled()`. I need to confirm that method really reflects login state, because the cover letter branch depends on it.

Beyond the presenter, the `ListingView` contract needs `openLoginFlow`. The generated factory must resolve the new classes from the ActivityScope ancestor, and the listing fragment that feeds the screen has to exist in the real module.

A Robolectric test through the real Application and stub server should pin down several things. Launching with the default id shows the listing. Launching with a null id and a URI goes down the deep-link path without crashing. Tapping the cover letter action while logged in starts `CoverLetterGeneratorActivity` with a `JobInfo` carrying the listing's title, parsed description, company and id. While logged out it goes to `LoginActivity`. Sharing opens the share dialog.